On the group settings screen, the role-0 branch still calls `queryCircleDetail` on the view model. The view model's method names have been reworked across the app, so this call no longer matches. The role-0 path should request the group's management list. Leaving and everything else should keep working as before.

Right now, when the handler sees `role == 0`, it calls `viewModel.queryCircleDetail(groupId ?: "")`. Every other role goes to `quitCircle`. Many other screens are moving to the view model's current method and LiveData names, such as `getLabelTypes`, `updateUserInfo`, `groupShareResult` and `sleepDatesLive`. This call site needs the same treatment. For role 0 the request it should make is `fetchGroupManageList`. I could keep the old name alive as an alias in the view model. I'd rather not, because that leaves two names for one request while every other caller is migrating. The file also needs a handful of imports from `com.chad.library.adapter.base` whose short names (`Z`, `b0`, `f`, `k0`, `m0`, `o0`) are unclear. I still need to confirm they resolve and that the file actually uses them.

The existing behaviour for a null `groupId` stays as it is: the comment says it is sent as an empty string rather than skipping the request. I keep the `?: ""` fallback on the new call. The `quitCircle` branch is untouched. A test should check three things. Role 0 triggers the manage-list request with the real id. A null `groupId` sends "". Any other role still calls `quitCircle` and never the manage-list request.